Excluding members from a selection on a value-based (parent-child) hierarchy does not work. The excluded rows are meant to be computed by a separate request and subtracted from the rows of the included sets. That request holds only excluded sets, and for it the constrained hierarchy treats every constraint as left out. As a result it selects nothing, its view SQL is null and its depth list is empty. The members of an excluded set, such as the descendants of an excluded member, should form the view in that request, so that their rows can be subtracted from the result.

Today VB_ConstrainedHierarchy decides per constraint whether its members belong in the view by looking only at getSetExpression().isExcluded(). The depth list skips excluded constraints. buildViewSql skips them when it builds the union of SELECTs, and it collects the keys of excluded Member-type sets so those members are left out of the other SELECTs. That is right when included and excluded sets are mixed. It breaks for the request whose rows are subtracted, which holds the excluded sets alone. There every constraint is skipped, so buildViewSql returns null ("nothing is selected") and the depths are empty.

The meaning of "excluded" depends on the whole set of constraints, not just the one being tested. So I'll put the decision in one helper that both places use. If any constraint in levelConstraints is not excluded, a constraint is selected exactly when it is not excluded, which is the current behaviour. If every constraint is excluded, all of them are selected. The same predicate also drives the excluded-key collection in buildViewSql. In the all-excluded request no key is collected, so an excluded member is not removed from its own SELECT. I prefer this to adding a flag to the request, because the hierarchy can infer the case from its constraints and each call site stays a single condition. The Javadoc of buildViewSql should say "selected constraint". When levelConstraints is empty the helper is never reached. The nested loop is quadratic, but the number of constraints is small.

The test harness probably needs a way to mark a member set as excluded. A fourth element on the member array could set setExcluded. The test should ask for DESCENDANTS_ALL of Eve with Max excluded and pin down the exact rows returned and their order.